The file-action dialog is imported under the alias ConfirmDialog in RecentFragment and in several helpers that work with it: the click dispatcher, the composite callback and the toggle-fragment callback. The alias hides the real class name. Anyone reading a callback like onFileRecycleConfirm or a cast in the dispatcher has to trace the import to learn which dialog is meant, and searching for usages of the class misses these sites. The dialog should be referred to by its real name everywhere, with behaviour unchanged.

Right now RecentFragment imports elvibex.office.viewer.filereader.pages.dialog.FileActionDialog as ConfirmDialog. It uses that alias in the parameter types of its overrides: onFileDialogConfirmed, onFileRecycleConfirm, showNotEnoughSpace and onFileDeleteConfirm. The same aliased import is in the click dispatcher, which casts its target for case 16 and calls onConfirm. It is in the composite callback, which casts the subject in case 0. It is in the toggle-fragment callback, which casts pendingDialog and calls showRecycleDialog or showDeleteDialog. The alias adds no information and suggests a generic confirm dialog. The actual class is a file-action dialog that also shows recycle and delete dialogs.

The fix is to drop the "as ConfirmDialog" part of each import and write FileActionDialog at every use. I could instead rename the class itself to match the alias, but that would touch the dialog and every other user. The class name is already descriptive, so the alias is what should go. The overrides in RecentFragment must keep matching the listener interface they implement. Since an import alias resolves to the same type, the signatures stay identical to the compiler. I should still check that the interface declares these methods with FileActionDialog. I also need to confirm that no file still imports under the alias or defines another ConfirmDialog that could be confused with it. A project-wide search for ConfirmDialog will tell me, and EmptyBinConfirmDialog is a separate class that stays as it is.

This is a pure rename with no runtime effect. A successful compile is the main check. A light test could open the dialog from the recent screen and confirm that delete, recycle and the SD-permission toggle paths still reach the dialog's methods.